Closing a map in the DITA maps manager editor leaves the old map's tree on screen, even though the editor no longer holds a document. After a close, the tree should be empty, as it is when no map is open. The editor must also keep working on platforms where no embedded browser is available, rather than failing when it tries to show an empty page.

On close, the editor saves the last edited location, clears mapURL and calls controller.setDocument(null). Nothing then notifies the listeners that the document changed. The code that swaps the stack layout between the tree and the browser, and resets the SharePoint checkout info, never sees the null root. So the old tree stays visible. I plan to keep a reference to the previous root before clearing it, then call controller.fireDocumentReplaced(oldRoot, null). That routes the close through the same path an open uses, and I don't have to reset the view by hand in the close method. I still need to check that every listener on fireDocumentReplaced accepts a null new root.

Once that runs on close, the null-root branch calls browser.setText, and browser is probably null where the platform has no browser. I'll guard that call, and the setText call that shows an empty root's HTML, with a null check, and update the comment to match. A test should close the editor through closeKeepingLocation, assert that it returns true, and then assert that the tree viewer has zero items.